Changing the phone number misbehaves when the new number is entered with spacing or other formatting. Typing the current number back in is not reliably rejected as "same as the old one", and the number sent to the server may carry display formatting. The number should be compared and sent in the plain form the account stores.

In saveCell, SetCellPresenter compares loginInfo.getCell() with PhoneUtils.formatPhone(view.getEmail()), then stores that same formatted value via setNewCell for the SetCellParam request. NewPhoneFragment uses formatPhone to show the current cell in the subtitle, so formatPhone is probably a display formatter. If the stored cell is plain digits, the equality check can miss a re-typed identical number, and the request probably carries a decorated number. I'll switch both the comparison and the stored value to PhoneUtils.normalizePhone. Both places must use the same call, so the request keeps carrying exactly the value the check compared, as the comment says. Display code such as the subtitle keeps formatPhone.

The empty-current-cell branch stays as it is: it shows login_unify_old_new_cell_consistent and returns without loading or a request. I still need to confirm that normalizePhone produces the same form as the stored cell, including any country-code prefix. Tests should cover three cases: the current number typed with spaces is rejected, a different number is saved in normalized form, and an empty current cell sends nothing.